The live-module tests click buttons and read text without checking that those controls actually appear on a phone-sized screen. A control could be clipped, zero-sized or off-screen and the tests would still pass. The tests should confirm that key controls, such as the audience close page's follow and back buttons with their Chinese labels, are really visible.

Right now LiveCloseAudienceTest opens the close page, reads tv_name's text and then calls performClick on tv_follow. performClick fires whether or not the view is laid out or on screen, so the test never notices a broken layout. Under Robolectric nothing gets measured against a real phone size unless someone asks for it. So after idle() I want to lay the activity out at phone dimensions with PhoneScreen.layOut. Then I assert that tv_follow shows "关注" and bt_back shows "返回首页". That should happen before the existing clicks, so the page is checked in its settled state.

I'm using the shared lovebirds PhoneScreen helper rather than writing ad-hoc bounds checks in each test. Other live tests get the same treatment: control bar, PK dialogs, settings, certification and cover upload. Dialogs get laid out through their root view. A test should pin the visible label text, not just that the view exists.